In PackageJTreeHelper, three small lookup helpers find the Packages, Variables and Process Parameters nodes of the process data tree. Each stores its result in a local variable with a cryptic name and then returns it on the next line. This adds noise and makes them harder to read. They should return the lookup result directly, and their behaviour should stay exactly the same.

Today getPackagesNode and getProcessVariablesNode cast their way from the JTree model's root to its first child, pd_nl. They then call findNodeByDisplayName with "Packages" or "Variables" and put the result in pkgs_nl or pvs_nl before returning it. getProcessParametersNode returns null early in a case I should confirm before editing. Otherwise it casts root_nd.getChildAt(1) into pps_nl and returns that. None of these temporaries is used for anything else, so they only add an extra name for the reader to track. I'll return each expression directly.

I'm deliberately not touching the repeated root-to-first-child cast chain, which could be pulled into a shared helper. I'm also leaving the unchecked index-1 access, which the existing comment already explains. Either change could alter behaviour and doesn't belong in a readability cleanup. The casts, the early null return and any null result from findNodeByDisplayName all pass through unchanged. No callers need updating because the signatures stay the same. Existing tests that build a process data tree and check that each helper returns the node with the expected display name, or null when it's missing, should still pass without changes.